Three tests in the login screen test class each open the create-account dialog and fill it by hand. They click the "not yet an account" text, fetch the latest alert dialog, set the email, password and repeat-password fields, and press the create button. The same six lines appear in all three tests. That makes the tests long and means any change to the dialog's layout or field ids has to be made in three places. The wanted outcome is one shared way to fill and submit that form. Each test should then only state its inputs and what it checks, and the tests' behaviour must not change.

Today the test class already has small static helpers for the login flow. Just above where I am working, one ends by clicking loginButton, and awaitStarted waits for a started activity. Creating an account has no helper. So createAccountThenVerifyReachesTheMainScreen, creatingAnExistingAccountShowsOnlyTheError and the invalid-input loop all repeat the same steps. Each clicks notYetAccountText, takes ShadowAlertDialog.getLatestAlertDialog(), sets createEmailInput, createPwdInput and createRepeatPwdInput, and clicks createAccountBtn. The only real difference is that the loop passes form[0], form[1] and form[2] instead of EMAIL and PASSWORD twice.

I'll add a static helper next to the existing ones. It takes the MainActivity and the three strings separately, so each caller can pass values independently. That lets a test use a mismatched repeat password, which the validation loop needs with PASSWORD + "x". It will return the Dialog it filled. Two of the three callers ignore the dialog, but the validation loop needs it to assert create.isShowing() after the click. Returning the dialog keeps that assertion working without fetching getLatestAlertDialog() a second time. Fetching it again afterwards could also pick up a different dialog if the click opened one. One alternative is to return nothing and have the loop look up the latest dialog itself, but that brings back the ambiguity I want to avoid. Another is two helpers, one for valid input and one for invalid input, but that splits what is a single user action. Making it static matches the style of awaitStarted and the other helpers, and the class does not need instance state for this.

On edge cases, order matters. The dialog has to be fetched right after clicking notYetAccountText and before anything else could open a dialog. The current inline code already does it in that order, and the helper keeps it. The helper only submits the form and does not wait for anything. Each test still handles the asynchronous part itself, with idleUntil on mailedCode() and the codeInput dialog, or with awaitMessage("An error occurred."). Putting a wait inside the helper would be wrong because the three tests expect different outcomes, and the invalid-input case expects the dialog to stay open with a toast and no network step. In the loop the helper is called several times on the same activity. Each call clicks notYetAccountText again and takes the newest dialog, just as the inline loop body does now.

Nothing outside this file has to change. Dialog, EditText and ShadowAlertDialog are already used in the test bodies, so the needed imports are probably already there, though I should confirm that the class compiles.

There is no new behaviour to test, so the existing tests are the check. All three should pass unchanged. The validation loop in particular should still show the dialog open and the toast "Please check your input and try again!" for each bad form. That confirms the returned dialog is the one that was filled.